Several methods in the applet utility class use cryptic local variable names such as th, doU, mT, iList, iTar, tI, t2, swdth, idx, f, t3, s2, f2, f3, vst, q4, w2, chI, sG, factors, factor, b1c, tCol, u2, s3, t4 and shFrm. This makes the block painting, image loading, text wrapping and background/border building code hard to read and review. The same short names also get reused for unrelated things, for example s2 is a font size in one place and a loop index in another. I want the locals renamed to descriptive names, with single-use temporaries folded away, and no change in behaviour.

The painting code picks a block state by clamping blockState[which] to blockStatus and stores it in th. It then draws the up-to-two image layers and the text rows in that state's color, underlining when doU is set. loadImages takes iList and iTar, registers each non-null image with a MediaTracker mT under its list index, waits for all of them, and nulls out any image whose ID reports an error. The layout pass chains BGColor through the states with t2. It reads SectionWidth into swdth, builds a Font from f, t3 and s2, measures with f3, wraps text into vst, and records per-row width and position with q4 and w2. It then paints a background chI through sG, with a border whose kind is factor and whose color b1c chains through the states with a second s2.

Nothing here is broken. The problem is readability. Names like th, t3 and f3 say nothing, and s2 means a font size in one block and a state index in another. A reader has to keep that in mind while reading code that is already dense. So this is a pure rename. Each local gets a name that says what it holds: state, underline, tracker, urls, images, sectionWidth, styles, fontName, style, size, font, fm, rows, row, rowWidth, background, backgroundGraphics, borderTypes, borderType, borderColor, swap. Both state-chaining loops take the index name state, since each is a loop over states up to q.

I could also pull the state-chaining loops or the border drawing into helper methods, because the code clearly repeats its pattern. But that changes structure, and it is harder to be sure nothing shifted. I'm keeping the change to renames plus one small simplification. In the q == 0 block, u2, s3, t4 and shFrm are each assigned and then copied straight into blockURL, blockTF, blockAlt and blockSep. I'll assign the call results directly. The calls and their order stay the same, so the result does not change.

The edge cases are name collisions and shadowing. The border loop's new index state must not clash with the painting method's state, and that holds because they live in different methods. Inside the layout method, the BGColor loop and the border loop are sibling scopes, so reusing state is legal. The font variable style must not collide with any field. The outer loop variable q and the element index e stay as they are, because the comments reference q. The comment that mentioned "row q4" needs rewording to match row. I'll leave the odd reference comparison currentString != "" untouched, because changing it would change behaviour. I'll also leave the error message that prints the URL twice as it is. Both are outside the scope of a rename.

loadImages is public static, so its parameter names are part of its signature text but not its binary interface. Renaming iList and iTar to urls and images does not affect callers. No other file needs to change, though I should still check whether any documentation comment above the method names the old parameters.

A test should confirm that behaviour is identical. Rendering a configured menu before and after should give the same pixels for every state, including a hovered block whose state is above blockStatus. Wrapped rows and their x/y offsets should be the same for left, center and right alignment and for a single row with no SectionWidth. Button borders should still swap edges in the click state. loadImages should still null the entries for URLs that fail and skip null ones.